The channel SDK fails the game in three ways that the tests should catch. A HuoUnion login whose token has no real-name details leaves the game waiting forever instead of reporting a failed Login. A role upload with an empty VIP level, which is normal for a freshly created role, breaks the upload. Opening the exit dialog wipes the saved "gameuser" data even when the player presses cancel. The tests should assert that each case behaves sensibly: the login fails cleanly, an empty VIP level is accepted, and the saved URL is cleared only on a real exit.

In FApi, the HuoUnion onLoginSuccess callback reads userToken.authInfo.realname inside a try block whose catch is empty. When authInfo is null the exception is swallowed and the game never receives a Login result. The role-event paths call Integer.parseInt on roleLevel and roleVip, so an empty viplevel throws. JLApi.Myexit clears the "gameuser" preferences before the dialog appears, so a cancelled exit still loses the saved data. It also stops PushService on either button.

For the fixes, the empty catch should call loginFail so the game hears a failure. Level and VIP values go through a small toInt helper that returns 0 for empty or non-numeric input. That is better than rejecting the upload, because a new role legitimately has no VIP level yet. In Myexit, clearing the preferences and stopping the push service move into the dialog_exit branch.

The tests in ChannelSdkTest have to follow these changes. In the login test, I answer the HuoUnionHelper stub with a UserToken whose authInfo is null, let the looper idle, and expect a fourth Login event with IsSuccess "false". The create-role test sends viplevel as an empty string by rewriting the role() JSON. It should still store roleId "r1001" and start no service, which proves the upload no longer throws. In the exit test, the getGameurl assertion currently runs right after Myexit opens the dialog, and it relies on the eager clear. It has to move to after the exit button is clicked and the looper has idled, next to the "fail;exit;" check. That way it pins the clear to the real exit. A check that cancel keeps the data would also be worth adding, but I leave that for later.